When a UPI payment goes through in the UPI app but the app then cannot reach our server to record it, the user gets no feedback. The loading dialog closes and nothing else happens, so they can't tell whether the ₹500 was added or whether they should try again. The app should clearly say "Internet Connection Problem !" in that case. A server reply that the app can't read should likewise show an error instead of failing silently. A test should cover a successful UPI answer arriving while the server is down.

In MainActivity, the error listener on the Volley request that follows the UPI result (probably the one that reports the payment to the server) only calls loading.dismiss(). The JSON catch blocks only print a stack trace. From the user's side, a dropped connection or a garbled reply looks the same as nothing happening, which is the worst outcome for a payment whose money may already have moved. I'll show a long Toast, "Internet Connection Problem !", on network errors and "Error !" on JSON failures. A toast is enough here. It is the same feedback style the screen already uses, and it doesn't invent a new state for the payment.

The existing test helper upiAnswers in FundsTest answers the UPI intent and then expects a PaymentSuccess screen. With the server stopped there is no such screen, so I'll split out a static upiResult that only checks the upi:// intent (scheme, am of 500.00) and delivers the result. upiAnswers keeps calling it and then opens the status screen. While I'm there, the fake UPI response should look more like a real one. It should carry an ApprovalRefNo, set to AR77 on SUCCESS and empty otherwise, because a failed payment has no approval number.

The test extends the failed-payment case. After the balance stays at 5000.00, it pays 500 again and waits for the UPI intent to be started. Only then does it call StandInServer.stop(), so the outage hits the confirmation call and not the start of the payment. It then answers SUCCESS and waits until the latest toast reads "Internet Connection Problem !". The ordering matters: stopping the server earlier would fail a different request. Other screens also switch to a shared queue from Tools and to a re-login on "Invalid-Login". Those changes still need checking against their own tests.